Nothing in the referrer reader creates or connects its install referrer client, yet reading the referrer needs a client already assigned. Callers need a simple way to set up and connect that client first. The RemoteException warning should also go to the standard Android log.

The reader object declares `mReferrerClient` as a lateinit `a`. `readInstallReferrer` relies on it, and its own comment says the client must be assigned, and be a `b_2`, before the first call. The object itself never assigns it, so callers have no supported path to do so. I will add two entry points. One builds a `b_2` from a context. The other hands a `c` listener to `startConnection`, so the caller learns when the connection is ready before reading. The connect method takes a context for a symmetric call shape but does not use it. Calling connect before init still hits the unassigned lateinit, so callers must keep that order.

The RemoteException branch logs through `g_2.x`, which has an unclear name. I will switch it to `Log.w` with the same tag and message, and drop the import. The branch still sets `a_4` to 0 and rethrows.

A test should check three things. Init leaves a `b_2` in `mReferrerClient`. Connect forwards the listener to `startConnection`. A RemoteException still resets `a_4` and propagates. The call sites that should now call init and connect still need a look.